On the shipped reference-data node, an operator needs to work with the directory and with authentication from a JMX console. Both should be reachable on the platform MBean server under the com.ixvalio.ibus domain: listing every user and checking a logon. The file-based instrument, CSV spread and transparent compatibility providers have nothing to manage, so they should not show up there at all. The node test should pin both facts down so that neither the exposure nor the absence quietly regresses.

ReferenceDataNodeTest already checks that logon works for a.bright with "ab" and fails for a wrong password or an unknown login. It does that through the node's own logon path. Nothing in it asserts what an operator sees on the platform MBean server, so a change in which providers get registered there would pass unnoticed. Related work gives DefaultSpreadProvider and RuleBasedCompatibilityProvider setters for their InstrumentProvider. DatabaseDirectoryNodeTest now drives the directory, instruments, spreads and rules through their MBeans on the "db" profile. That makes it worth pinning down the file-based profile's registrations as well.

I am adding one test that goes through ManagementFactory.getPlatformMBeanServer() and ObjectName lookups rather than casting the registry's providers to their MBean interfaces. Going through the server checks the real JMX registration under com.ixvalio.ibus:type=DirectoryProvider and type=AuthenticationProvider, not just the Java type. The test calls getAllUsers with no arguments and expects 4 users. It then calls authenticate with a signature of Logon's class name, once with "js" and once with "wrong" for j.smith, built with STMessageFactory.newLogon. It expects getCanLogin to be true only for "js". I need imports for Logon and AuthenticationResponse.

The negative half matters as much. For InstrumentProvider, SpreadProvider and UserCompatibilityProvider, server.isRegistered must be false. That means the file, CSV and transparent implementations have no management interface on this profile. The count of 4 depends on the shipped user file and probably needs a look if that file grows. The unchecked cast of the result to List<User> is acceptable in a test.